In the stock tab report list, a report's tag color bleeds into other rows. Once one item sets its label color, labels on other items, and possibly elsewhere in the app, take on that color. Each label should show only its own item's tag color.

In the view holder, when an item has a tag color, I set the label background from R.drawable.tag_shape and then cast it to GradientDrawable to apply the parsed color. Drawables loaded from the same resource share one constant state. Changing the color on one instance therefore changes it on every other view that uses tag_shape. In a recycled list, the last color set wins across rows. The fix is to call mutate() on the drawable before setting it as the background. The color change then affects only this view's copy.

I could instead build a fresh GradientDrawable in code. That would duplicate whatever tag_shape defines in XML, so mutate() is the smaller and more faithful change. The cast still assumes tag_shape is a shape drawable. The branch that has no tag color still uses stock_article_item_label, unmutated, and never recolors it, so it needs no change. A test should check that two items with different tag colors keep distinct label colors after binding.